Some action methods carry pointless local-variable noise. In getDetail, a HashMap is built only to be overwritten at once by the service result, and other actions assign a result to a local just to return it. This should be tidied so the intent reads directly, with no change in behaviour.

In getDetail, the code currently declares context as a new HashMap, and then on the next statement overwrites it with sqlEditorShowDirectSqlEditorService.getInit(editorcode, naturalkey). The map is never used, and the comment admits as much. I want a single declaration initialised from getInit, with the comment cut down to the part that still matters: the result must not be null, because context.get("targetList") is dereferenced right after. Once that allocation goes, HashMap is no longer used in this file, so its import goes too. List and Map probably remain in use.

The same cleanup applies elsewhere, for instance in SQLlogManageAction.doSQL, where the service result is stored in map and returned straight away; returning the call directly is simpler. Nothing here changes behaviour. A test only needs to confirm that getDetail still builds the model from the getInit result as it does now.